When a reference load returns an empty list, the layout keeps the checkboxes from an earlier load, so stale references stay on screen while the listener receives an empty list. Separately, a failed category request's error message should reach the listener even if reading the error body fails, and that failure should be visible.

In the reference callback, `layout.removeAllViews()` only runs inside the `data.size()>0` branch. The comment says the layout should show only this reply's references, however often the load is started. An empty reply skips the clear, so old checkboxes stay while `referenceResponseListener` gets an empty `referenceList`. I'll move the clear so it runs right after reading `data` and before the size check. That way every successful body resets the layout, and `setCheckBoxes` still runs only when there is data. I'm not clearing in the error branch, since the intent is tied to a received reply. A test should load references with data, then load with an empty list, and confirm the layout has no children.

In the category error branch, `response.errorBody().string()` is called before `setMessage("Error")`. If reading the body throws, the listener never gets the message, and the empty catch hides the failure. I'll call `setMessage` first and log the body afterwards. I'll also print the stack trace in the catch so the failure shows up.